SortComparator is hard to read. Its fields carry compiler-style names like `$comparator` and `$switch_field`, and its locals have names like `iCompareValues` and `function1`. Anyone reading or debugging sort behaviour has to work out what each one means. Give these things plain, descriptive names with sorting behaviour left exactly as it is. The related coroutine classes are getting the same cleanup at the same time.

SortComparator picks its behaviour from an int field. When it is 0, it casts the stored object to AppComparator, invokes it, and returns the int value of the Number it gets back. When it is 1, it does the same through a Function2. For any other value, it treats the object as an array of Function1 selectors and compares the two items by each selector in turn through P.i_2.k. The first non-zero result wins, and it returns 0 when every selector ties or the array is empty. The logic is fine. The trouble is only the names: `$switch_field` hides that it selects a kind of comparator, and the generic `function1` and `iCompareValues` hide that these are a selector and an order. I'll rename them to `kind`, `comparator`, `selector` and `order`, and give the constructor parameter the same name. AppLoadCoroutine gets the same treatment (`kind`, `captured`, `receiver`), so the naming is consistent across both.

This is purely a rename. No branch, cast or return value changes. The public fields are final but accessible, so I still need to find any code that reads `$comparator` or `$switch_field` directly and update it. A test should pin down the three paths: an AppComparator delegate, a Function2 delegate, and the selector array. For the selector array it should check that the first non-zero selector decides, that an all-tie case returns 0, and that an empty array returns 0.